In the Building class, the sprite for building type 1 (loaded from trailinh.png at 98 by 103 frames) is held in a field whose name calls it "barracks". That doesn't match the name we want for this building, which is "camp". Readers of the draw, size and cleanup code have to map one name onto the other in their heads. Please make the code call this building a camp everywhere the class refers to its sprite. Nothing should change at runtime: it must load, draw, report its size and be released exactly as it does today.

The type-1 building's sprite is a private static field in Building. It is created in the image-loading block from "/stage1/build/image/trailinh.png" with 98 by 103 frames. In the paint path it gets setFrame(frame), setPosition(posX - offsetX, posY - offsetY) and paint(graphics), drawn after bigBallSprite and before signSprite. The static cleanup sets it to null alongside mainHouseSprite, villageSprite and storehouseSprite. It also supplies the case-1 branch of both the height and width switches. The only problem is the name: "barracks" doesn't match the "camp" name we want for this building, so a reader of those switches or the draw code has to translate. Similar naming clean-ups are going on in other classes too.

I'm renaming the field rather than adding a comment next to it, because the name appears in about half a dozen places and a comment at the declaration wouldn't help at the use sites. Because the field is private, every reference sits inside this class, so the rename can't break other files. I'm leaving the neighbouring public sprites (villageSprite, towerSprite, mainHouseSprite, storehouseSprite) alone. Other code probably reaches them, and renaming them would spread this work well beyond what's needed.

The thing to get right is complete coverage: load, paint, cleanup, and the case-1 branches of both size switches. If I miss the null assignment in cleanup, the image stays referenced after release. A test, or a manual check, should confirm that a type-1 building still reports the sprite's height and width and still draws the current frame at the same offset. After cleanup it should also need a reload before it is used again. The compiler will catch any reference I miss, since the old name stops existing.